The adapter bind helpers take an adapter row index through a parameter named only `i`, which is unclear when reading them. The feed body binder, like the message list's acknowledgement binder, should make plain that this value is the item's position. The fix is a naming-only cleanup with no behaviour change.

In `bindFeedBody` the last parameter is a `final int i`, and its only use here is as the position argument passed to `bindTranslationAction` along with the feed and `translateLayout`. The name says nothing about what the number is, so a reader has to trace the caller to learn it is the row position. The acknowledgement binder in the message list adapter has the same problem and is getting the same cleanup there, so I'll use `position` in both, which matches common adapter naming.

I keep this to a rename: the signature's type and order stay the same, so callers need no change. I still need to check the rest of the method body for other uses of `i` that have to follow the new name, and make sure no local variable named `position` already exists there. There is nothing new to test. The existing build and behaviour should stay identical, since translation binding still receives the same value.